MainActivity is full of throwaway local variables that hold a literal or constant for a single use: dialog tags, event names, map keys, Intent.ACTION_VIEW, R.id.container, KeyEvent.KEYCODE_BACK, android.R.string.ok, and a few booleans and ints. They make the methods longer and harder to scan, and they sometimes hide which event name goes with which call. I want these one-shot locals folded into their call sites so the event names and keys read directly where they are used. Behaviour must stay exactly the same: the same events, keys, tags, intents and conditions.

Right now many methods in MainActivity copy a literal or constant into a local and then use that local exactly once on the next line. Examples: the "webview_dialog" tag passed to show, Intent.ACTION_VIEW held in `action` inside both branches of openUrl, and the event names "WebViewResult", "LoadIntegerResult", "RegisteredDeviceToken", "InitializeProject", "FinalizeProject", "BackPressed", "LowMemory", "ActiveApp" and "WindowFocusChanged". The same goes for the String.valueOf results put into request maps, R.id.container in the fragment transaction and in two findFragmentById calls, KEYCODE_BACK in onKeyDown, android.R.string.ok in the fallback AlertDialog, R.string.encrypted_key, and the default 0 given to Settings.System.getInt. None of these locals is read again or changed, so they only add lines.

Nothing is broken here; the cost is readability. With the name sitting in a local two lines above the call, a reader has to look back to learn which event is being sent, and grepping for an event name finds the assignment instead of the sendEvent or ViewSendTask call. Putting the literal inline makes each call say what it does.

My plan is simple inlining, one use at a time, and no new named constants. Constants would suit names shared across several places, but each of these strings is used once in this file, and the handler bindings and removals in onCreate and onDestroy are a separate matter I'm leaving alone. Every replacement is behaviour-neutral because the values are compile-time constants, fields, or pure calls like String.valueOf with no side effects, so moving them into the argument list changes no order of evaluation that matters. For the request maps I keep the put order the same, so the contents are identical.

A few spots need extra care. In onDestroy, `finish` holds isFinishing() and is checked once, so calling it directly in the condition is equivalent. In onWindowFocusChanged, `resume` is a copy of wasPaused taken just before the if, with nothing between them, so testing wasPaused directly matches. In the auto-login block, `context` is only an alias of `activity`, so getString and getSharedPreferences can go through `activity`, and the synchronized block on GoogleSignInHelper.class stays as it is. In the sign-in success path the `value = true` argument to saveAutoLogin becomes a literal true. In the uuid branch, R.string.encrypted_key moves into the getString call, which stays inside the try that catches IOException, so the exception handling doesn't change.

I'm leaving locals that carry meaning or are reused: `uri` in openUrl, `task` where a ViewSendTask is built and then queued, `rpc` read from the application, `accel_rotate` and `sensor` in the orientation logic, and `fragmentManager`. The null checks on rpc, view, mainFragment and manager all stay exactly where they are, and the existing comments stay too. The two comments inside the focus branch now sit directly above the wasPaused check they describe.

No other file needs to change, since every edit is local to method bodies and no signatures move. Tests should pin down the observable behaviour. openUrl with an empty deeplink should start an ACTION_VIEW intent for the url. sendLoadIntegerResult should send "LoadIntegerResult" with result, key and value as strings. A back key press should queue "BackPressed" and return true when a fragment exists. A focus gain after onPause should send nothing, while one without a pause should queue "WindowFocusChanged". onDestroy should send "FinalizeProject" only when finishing and when rpc is non-null.